The database helper leaks cursors. Almost every getter runs a query, reads the first row and returns without ever closing the cursor. On a device this piles up, produces "cursor finalized without prior close" warnings and can eventually exhaust resources. Separately, the image getters crash with a NullPointerException when a row exists but its image column is NULL, when they should simply return null. The lock screen service has a related cleanup gap: when it stops, the system keyguard stays disabled. Every query should release its cursor, a missing image should yield null, and stopping the service should restore the keyguard.

Each single-value getter in the helper follows the same pattern. It runs rawQuery, calls moveToFirst, reads one column into a local and returns it. The cursor is never closed. The getters that read the name and date enable flags, their colours, the time settings and the name text all log "Get Is Fav:" and return the string, leaving the cursor open. The contact-list method is close to correct: it closes the database connection after the loop but never the cursor. These getters are probably called often while the lock screen draws, so the leaked cursors build up quickly.

The image getters have a second problem. Get_Background, Get_Img3, and the getters for KEY_Photo, KEY_Img1 and KEY_Img2 all call getBlob and pass the result straight to BitmapFactory.decodeByteArray with byteArray.length. When the column is SQL NULL, getBlob returns null, and reading byteArray.length throws before BitmapFactory runs at all. The Javadoc on Get_Background already says the method returns null when there is no row or when the bytes fail to decode. A NULL column should behave the same way and not crash. I will guard the decode with a null check, returning null when the array is null, and extend that Javadoc to cover the NULL-column case.

For the leak, I will close the cursor right after the if (cursor.moveToFirst()) block and before the return, in every getter. In the contact-list method, the close goes before db.close(). I am choosing a plain close over try/finally or try-with-resources. It keeps each method's shape the same as its neighbours, and once the null guard is in place the remaining calls in the block are column reads that should not throw for a schema the helper controls itself. A cursor could still leak if getColumnIndex returned -1 and getString threw. I accept that risk and do not restructure all of these methods at once. Converting them to try/finally is a reasonable follow-up.

Edge cases to check. When there is no row, moveToFirst is false and the cursor must still be closed, so the close has to sit outside the if block. When the column is NULL, the string getters already return null through getString, so only the blob getters need the guard. When the bytes are present but corrupt, decodeByteArray still returns null, and that behaviour does not change. The blob is still decoded at full size with no downsampling, as the existing comment notes. Memory use for large backgrounds is a separate concern and I am not addressing it here.

The lock screen service needs the same kind of cleanup. In onCreate it calls newKeyguardLock("IN").disableKeyguard() on a lock it never stores. Without a reference, onDestroy has no way to undo the change, so the keyguard stays disabled after the service stops. I will keep the KeyguardLock in a field and call reenableKeyguard in onDestroy, next to the existing unregisterReceiver call, and update the comment there to mention both. Other callers of the helper may also open cursors of their own, and those still need a look.

A test should insert a row whose background, photo or image column is NULL and assert that each image getter returns null instead of throwing. It should also cover a missing id, which should return null. Running the getters repeatedly under StrictMode with detectLeakedSqlLiteObjects should report no leaked cursors. For the service, starting and then stopping it should leave the keyguard enabled again.